OnboardingStateFactory keeps its LocalizedFormatter provider in a field called contextProvider, so the name suggests an Android Context. Several factories have this kind of mismatch. The provider names should match the types they supply, so readers are not misled about the dependency.

OnboardingStateFactory holds a Provider<LocalizedFormatter> under the name contextProvider. The same name appears as the constructor parameter and as the parameter of the static create method. get() calls contextProvider.get() and passes the result to newInstance. Nothing here deals with a Context, so the name is wrong. Sibling factories have the same problem, and their fields are named stateProvider, preferencesProvider, converterProvider or eventTrackerProvider even though they hold a LocalizedFormatter. I am naming it localizedFormatterProvider in all of these factories, so one dependency has one name everywhere.

This is a rename and behaviour stays the same. get() still resolves the provider once per call and passes the result to newInstance. The public signatures of the constructor and create keep the same types and order, so existing callers still compile. The newInstance parameter is still called context. I am leaving it as it is for now, although it is misleading in the same way. No new test is needed. Compiling and running any existing factory or graph tests is enough to confirm that wiring still passes the formatter through.